Requests made through ServiceManager pass bare integers (4, 9, 10, 11, 12, 13) to HttpTask as caller types. The same numbers are checked again inside HttpTask, where 13 means a server ping and 12 means a video upload, and again in the callbacks such as Utils. Readers have to learn the numbers from comments, and a wrong or mistyped code would compile without complaint. Every request type should have one readable name that all these places share. The numeric values and the behaviour of each request must not change.

Each ServiceManager method builds an HttpTask with a hard-coded caller type. The Facebook login uses 4, the notify-me monitor uses 9, the SOS details upload to police uses 10, the registration through loginUserWs uses 11, the video upload uses 12, and the server ping uses 13. HttpTask branches on 13 to call CallWebService.isServerReachable and on 12 to call CallWebService.upload. Anything else becomes a form post. Utils in onRequestComplete tests caller==13 for the ping result and caller==10 for the SOS upload result. The meaning of each number lives only in comments, such as the class Javadoc here and the "13: server ping, 12: video upload" note in HttpTask. Nothing ties the producer of a code to the code that consumes it.

I'll give each code a name on IServiceCallBacks: FACEBOOK_LOGIN, NOTIFY_ME, UP_POLICE, NOIDA_REG, POST_VIDEO and PING_SERVER. The interface is the contract every callback already implements, so Utils can refer to PING_SERVER and UP_POLICE without qualifying them. HttpTask and ServiceManager already deal with IServiceCallBacks, so they can write IServiceCallBacks.PING_SERVER. I considered an enum, but the caller type travels as an int through the HttpTask constructor, setmCallerType and the callback's caller parameter. Switching to an enum would change all of those signatures and every implementer. Int constants keep the change to a rename.

The values have to stay exactly 4, 9, 10, 11, 12 and 13. Other callback implementers may still compare against the raw numbers, and any of them would silently stop matching if a value moved. I'll use the same value for each name as before. The ping method calls setmCallerType(13) right after passing 13 to the constructor. That call repeats what the constructor already set, so I'll only swap in the constant and leave the behaviour alone. The upload call still passes the local file path in the URL slot, and that stays as it is.

The ServiceManager Javadoc and the comments in HttpTask and Utils quote the numbers, so they need rewording to use the names. I also need to search the rest of the project for onRequestComplete implementations that compare against 4, 9 or 11. Those probably belong to login, registration or notification screens, and they should move to the names too. Otherwise the old numbers keep appearing in some places.

A test should check that each ServiceManager entry point still hands HttpTask the same numeric caller type as before. It should also check that a task with PING_SERVER reaches isServerReachable, a task with POST_VIDEO reaches upload, and any other code takes the form-post path. On the Utils side, onRequestComplete should still route a PING_SERVER result into the ping handling and an UP_POLICE result into the SOS status handling.